The class Javadoc and the inline comment in ExhibitorNameGetter say keys go to the page's readName. The code actually calls ExhibitorDetailPage.getNotesField. The comments should name the method that really receives the keys, so readers aren't sent looking for the wrong one.

ExhibitorNameGetter.getValue forwards the raw Enum key, the stored exhibitor and the fieldType given at creation straight to ExhibitorDetailPage.getNotesField. It does no key check or cast of its own. Both the class Javadoc and the comment inside getValue still name readName as the method that receives each key and decides which keys are valid. Anyone following that lead goes to the wrong place to find the key rules. This matters here because the getter is raw-typed and hands all validation to that one callee.

The fix is documentation only: replace readName with getNotesField in both places and leave the behaviour alone. The call already targets the method I mean. I could rename the call to match the comments instead, but that would change behaviour. Nothing here needs a test. I should still search the rest of the project for other stale references to readName.